The banks list that `fetchBanks` returns is typed as nullable. Callers have to handle a null that the fetch path does not need to produce. The bank list should be a non-null list from fetch through caching, so consumers get a definite list. The cache contract should say so too.

Right now `fetchBanks` returns `Single<List<UserBank>?>`. It maps the API result through `cacheBanks`, which takes and returns `List<UserBank>?`. Its doc says it stores the list "null included". Errors go to `fallbackBanks`. So the nullable type reaches every subscriber, even though an Rx `Single` can't emit null in the first place. I'd rather tighten the types than add null checks downstream. I'll make `fetchBanks` return `Single<List<UserBank>>` and `cacheBanks` take and return a non-null list, and drop the "null included" wording from the doc.

This only compiles if `getUserBanksApiUseCase.fetchUserBanks()` and `fallbackBanks` both already produce non-null lists, so I still need to check them. `setUserBanks` has to accept the non-null list too. Consumers of `fetchBanks`, probably including the earnings presenter's load of earnings and banks, may now have redundant `?.` or `?:` handling that can come out. A test should check that a successful fetch returns and caches the same list. It should also check that an error still resolves to the fallback list, not an error.